The callback type that device-request reply handlers receive is called `postponeEnterTransition`. The name reads like a fragment-transition hook and says nothing about its role. Give it a descriptive name everywhere it is used, so the reply-handling code is readable, with no change in behaviour.

`performPictureInPictureModeChanged$4` keeps the listener in a field named `valueOf` and handles the reply body in three ways. An empty body calls `GenericLifecycleObserver("resp == 0", …)`. A body that fails to parse as JSON calls `GenericLifecycleObserver("resp == invalid json", …)` and returns early. Otherwise `current.valueOf(current)` is called as the completion callback.

The only thing wrong is the type name. I am renaming `postponeEnterTransition` to `DeviceRequestListener` rather than wrapping it or adding an alias, because an alias would leave two names for one concept. The rename has to cover every place the type appears together. In this class that means the field, the constructor parameter and the two locals. The same applies to the sibling handler `$3`, both `valueOf` overloads in `performMultiWindowModeChanged`, the subclass `onSetFailedResult$4` and the runnable `onSetFailedResult$4$4`, whose result field is also being renamed to `code`. Any remaining references elsewhere still need a check.

This class's control flow and failure messages stay exactly as they are. `$3` reports the exception message instead of "invalid json", and I am not merging the two. A test should confirm that the empty-body, invalid-JSON and valid-JSON paths still produce the same callbacks. In particular, completion must fire only after the JSON has been delivered, and never on a parse failure.